The cache helper that stores report data, history suggestions, tokens and the username in shared preferences does not build against the real Gson and Kotlin runtime libraries. Its imports point at packages that do not exist, it sets the Gson builder's null-serialization option in a way the library does not support, and its not-null checks pass the name and the value in the wrong order, so they can never fail. The class should compile against the standard libraries and behave as intended, with caches still saved and read back as before.

Right now the class imports Intrinsics from runtime, Gson and GsonBuilder from json, and Unit from lang. None of these resolve against the libraries the project really depends on: Gson lives under com.google.gson, and Intrinsics and Unit come from the Kotlin standard library under kotlin.jvm.internal and kotlin. TypeToken is already imported from com.google.gson.reflect, which makes the mismatch obvious. The other classes changing alongside this one already use the kotlin.jvm.internal names, so I am bringing this class in line with them.

The second problem is in every read path, such as getCacheBalanceTotalStock, getCacheCostByUnit and getCacheRevenueByTime. Each one builds a GsonBuilder and assigns true to a serializeNulls field. The real GsonBuilder has no public field by that name. It has a serializeNulls() method that turns the option on and returns the builder. Calling that method and ignoring the return value still changes this builder, so create() afterwards gives the same configuration the code meant to get. I could drop the call, because null serialization has no effect on fromJson. I prefer to keep the builder set up as the author wrote it rather than change behavior quietly in a fix that is only about building.

The third problem is the argument order of the null checks. Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. The current calls pass the literal "prefsEditor" or "cache" first. If that compiled at all, it would test a string literal for null, which can never fail, and the real object would be used as the message. So the checks after sharedPreferences.edit() and at the start of saveHistorySuggest do nothing. Swapping the arguments makes them real checks.

The swap changes behavior at one edge. saveHistorySuggest called with a null list now throws a NullPointerException that names "cache" as soon as it is entered, where before it went on to the key selection and serialization. That fits the method's non-null contract, but callers that might pass null still need a look. For prefsEditor, edit() should not return null in practice, so that check is unlikely to fire. The Unit.INSTANCE assignments and the apply() calls stay the same.

Some things I am deliberately leaving alone, and they still need checking. The type lookups read a field called b on the generated toGenericObject holder classes and on the anonymous TypeToken in the DashboardItem reader. Real Gson exposes getType() instead, so whether those compile depends on how those holders are defined. The call androidx.fragment.app.c_2.l("type", type) in saveHistorySuggest is also unclear and needs checking. The other classes in this set, such as FormFeedbackFragment and the Lambda subclasses, get renames of their Intrinsics calls, and the remaining files that are not in front of me probably need the same treatment.

For tests, the first goal is that the class compiles. After that, a round trip for at least one list cache and the DashboardItem cache should confirm that what is saved under keys like CACHE_STOCK_BALANCE_TOTAL reads back with the same elements. A stored string that is not valid JSON should still end up in the catch block and not crash the app. Finally, a test should confirm that saveHistorySuggest rejects a null list with an exception whose message mentions "cache".